The converter that turns a core test case result into the studio's domain test result no longer matches the domain model. The domain result types now use the core's vocabulary: failures, errors and successes instead of failures/unexpected/passed counts, elements instead of element results, code instead of name, resultType instead of type, and message instead of value. The converter still uses the old names, so the module does not build. It needs to follow the new names and keep mapping every value as before, so studio users still see correct counts, element codes, statuses and messages.

Today `TestCaseResultConverter.map` builds the domain `TestCaseResult` with named arguments `failuresCount`, `unexpectedCount`, `passedCount` and `elementResults`. The three element builders, `domainAttributeResult`, `functionElementResult` and `decisionTableElementResult`, pass `name` and `type`. `toArgumentResult` passes `name`, and `toMessage` passes `value`. The domain classes have been renamed to follow the core model, so these named arguments no longer match any constructor parameter and the file fails to compile. The sources it reads from are fine: `from.failuresCount`, `from.errorsCount`, `from.successesCount`, `coreElement.name`, `coreResult.resultType`, `property.property.name` and `evaluationMessage.message` all stay the same.

The fix is purely about naming. Each named argument moves to its new parameter name and keeps the same expression. I'm keeping named arguments rather than switching to positional ones. The three element result types share a long, similar parameter list, and positional arguments would make it easy to swap `computedResult` and `expectedResult`, or counts of the same type, without the compiler noticing. The renaming actually helps here. `errors = from.errorsCount` reads more plainly than the old `unexpectedCount = from.errorsCount`, where it was not obvious the two meant the same thing.

I have to be careful about which `type` to rename. On the element results, `type` becomes `resultType`. On `ArgumentResult`, `type` is still the property's data type (`Type(property.property.type)`), and the pass/fail state stays in `status`. On `Message`, `type` is still the message severity. I leave those alone. `evaluationTime`, `computedResult`, `expectedResult`, `messages` and `arguments` keep their names. Anything else that constructs or reads these domain classes, such as other converters, REST mappers or front-end serialization, probably needs the same renames. The JSON field names may also change, so API consumers still need a look.

A converter test should build a core result with three different counts and check that they land in `failures`, `errors` and `successes` without being swapped. For each element kind it should check that `code` equals the core element name and `resultType` is the mapped core result type. It should confirm an argument's `code`, `type`, `value` and `status`. It should also check that a message's `message` holds the core text and its `type` holds the mapped severity.